Several UI test classes each carry their own copy of "create a fresh account and log in through the app's login model." The copies differ in phone prefix, password and how they wait. Account numbers come from the clock, so two logins can collide. A rejected login never reports back; the test just waits. I want one shared login path that gives unique accounts and fails loudly on a login error.

In this web page test, the login() helper builds a phone number as "137" plus System.nanoTime() modulo 100000000 and registers it with backend.addUser. It then calls LoginModel.requestLogin, waits until the callback fills a one-element LoginEntity array, sets the session cookie and returns the token. Only onSuccess is overridden. If the backend rejects the login, the array stays empty and waitUntil keeps spinning, probably until some timeout, with no message saying why. The messages, collect and need tests have near-identical copies that differ slightly. Clock-derived numbers can repeat between tests in one JVM, so a second addUser could hit an existing account.

I'm moving the logic into TestRmApp, next to backend, which every test already uses. The account comes from an AtomicLong, formatted as "139" plus eight digits, so every call gets a distinct number. onFailureWithMessage throws an AssertionError carrying the server's message. The shared helper returns the phone, but callers here need the token, so this test keeps its local login() and reads the token back through SessionManager.getCookie(). I still need to confirm getCookie returns exactly what setCookie stored. Then the unused LoginModel, LoginEntity, ResponseCallback, HashMap and Map imports can go. A test should check that repeated logins in one run produce distinct accounts and a usable session.